The playback reports tracker can lose playback records that arrive while a report is being flushed, because the snapshot of the history cache and its clearing are not done together. After the tracker is released, its coroutine context also stays open and holds on to resources. No record should be dropped, and release should free everything the tracker owns.

In `flushReport`, on `Dispatchers.IO`, I copy `historyCache.values` into a list and then call `historyCache.clear()` as a separate step. A record written by another thread between those two calls is cleared without ever being saved, and a write during the copy may clash with it. I will do the copy and the clear together inside one `synchronized(historyCache)` block. That only helps if whoever writes to `historyCache` takes the same lock, so I still need to check those writers and add the lock where it is missing. Swapping in a fresh map would also work, but it needs a mutable reference and changes how readers see the field. A test should write records while a flush runs and check that every record ends up either in the saved report or in the next window.

In the release path I flush, then call `scope.cancel()`, but the `coroutineContext` the tracker owns is never closed. It is probably backed by an executor, so its threads outlive the tracker. I will close it after cancelling the scope, so the final flush has already run by then. A test should confirm the context is closed after release.